The Dagger factory classes in app.inject and selmenix.injection, AnalyticsRepositoryFactory among them, refer to their injection plumbing through short, unclear names. The annotations are bu.e_2, bu.w_2 and bu.x_2, the factory interface is bu.h_2, providers are bu.t_2 and hu.c_2, the adapter is bu.v_2.a, and the null check is bu.s_2.f. Nobody reading these classes can tell what they are, and tooling that expects the standard Dagger runtime types cannot recognise them. These factories should use the real Dagger runtime and javax.inject types throughout. Behaviour must not change: every get still reads its providers fresh.

AnalyticsRepositoryFactory implements bu.h_2<es.i_2>. It is annotated with bu.e_2, w_2 and x_2, and it stores two t_2 providers for the api client (f_2) and the config (d_2). createFromProviders accepts hu.c_2 providers and wraps each one with v_2.a. The static provider method passes the module's result through s_2.f. How these are used makes their roles clear. e_2, w_2 and x_2 are the generated, qualifier-metadata and scope-metadata markers. h_2 is the factory interface, t_2 is Dagger's internal provider, c_2 is javax.inject.Provider, v_2.a is the javax-to-Dagger adapter, and s_2.f is the not-null-from-provides check.

The fix is to replace each one with its real name: dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory, Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. The public parameters of createFromProviders become javax.inject.Provider. I'm swapping types and names one for one rather than restructuring. That keeps the create and createFromProviders pair intact, and also the field layout and the Javadoc on the api client field saying both providers are read on every get. The inline comment in createFromProviders names the adapter, so it has to be updated too, or it will point at names that no longer exist.

This cannot be done one class at a time. The same short names appear in PaymentSheetFactory, ViewModelFactoryProvider, LoggerProvider, ContextProvider and probably other factories as well. A mix would leave some classes implementing h_2 and others implementing dagger.internal.Factory, and the component wiring probably expects a single interface. Any annotation arguments have to stay exactly as they are, for example the qualifier strings on the other factories. In ViewModelFactoryProvider, tu.j_2 is also the coroutine context, so it becomes kotlin.coroutines.CoroutineContext. I still need to check that the component classes and every caller of createFromProviders accept javax.inject.Provider, and that the generated component passes the matching provider type to create.

To test, I'd build the graph and check that get() on this factory delegates to ShopPayModule.Companion.provideRepository with the current values from both providers. Two calls should each read the providers again. A null from the module should still fail through checkNotNullFromProvides. A factory built with createFromProviders from javax.inject providers should behave the same as one built with create.